The flow2 code reaches Hilt entry points and the app's singleton component in its own ad-hoc way: an import alias and a direct call to dagger.hilt.EntryPoints. Other merged code refers to these by shared names. The flag-reading path should use those same names so the code reads consistently and stays in step.

Right now isGetContextFixEnabled looks up the M5.a_2 entry point by calling dagger.hilt.EntryPoints.get directly. It casts the result to AppComponent, which exists here only as a local import alias of app.di.SingletonComponent. Elsewhere the shared names are being set up. There is app.di.AppComponent as a typealias for SingletonComponent, and T2.r0_2.a as a thin static wrapper over EntryPoints.get. ArrayDeque is getting a similar alias in DataBuilder. So this file is the odd one out. I can drop the "as" import in favour of a plain import of app.di.AppComponent, and route the lookup through T2.r0_2.a.

Both names resolve to exactly what is used today, so the cast target and the lookup behaviour stay the same. The call still takes the Context and the M5.a_2 class. The J3 flag reads after it stay as they are. I'd rather reuse the shared wrapper than keep calling Hilt directly, so there is one spelling throughout. The wrapper's signature is generic over Class<T> with an Object component, which accepts a Context fine.

A test should pin down that isGetContextFixEnabled still resolves the entry point and returns the same flag value as before. The "more than one binding" case it comments on should still fail the way it does now.